The children's radio switch sheet no longer fits the shared bottom-sheet base it builds on. Its content is not placed in the sheet, and its drag and expand settings no longer take effect. Bring it back in line so the radio list shows in the sheet and the sheet stays draggable and expandable.

Right now ChildrenRadioListBottomSheetFragment looks up R.id.fl_container in the base sheet's view and casts it to ViewGroup. It inflates fragment_children_radio_list without attaching and then adds it by hand. It also overrides isSheetDraggable and isCollapsible, both returning true. BaseBottomSheetFragment has probably moved to a content holder with the id fl_sheet_content and hooks named isDraggable and isExpandable. If so, the old overrides no longer override anything and fail to build. A lookup of the old id would come back null, and the cast would crash. The fix is to use the base's current names rather than keep compatibility aliases in the base.

I need to check that isExpandable really covers what isCollapsible meant here, since both stay true. Other subclasses of the base need the same renames, and the comment that still says fl_container should probably be updated. A test should open this sheet from the children radio player and assert that the radio rows appear inside it.